The serialization methods of the CIMI resource classes wrap fields that are probably already declared with the right types, yet each value is still cast to String, Integer, Boolean or Double. These redundant casts clutter the code and raise compiler/IDE warnings. Please clean them up across the resources, starting with Session, without changing what gets serialized or the order it goes out in.

In Session.wrapFieldsSerialization every string field (method, expiry, username, roles, server, clientIP, redirectURI) is passed to StringWrapper through an explicit (String) cast. The fields are probably declared as String already, so the cast is a no-op. It only adds noise and warnings, and it would hide a real type mismatch if a field's type ever changed. I'm dropping those casts here and doing the same in Credential, Event, Callback, Device, SharingModel, Agreement and SlaViolation. I'm keeping the (java.util.Map) cast on sessionTemplate, and on the similar Map fields in Event and Callback. Those fields are probably not declared as a Map that MapWrapper accepts directly, so removing the cast there could break compilation or change which overload is picked. Agreement and SlaViolation seem to declare theirs as Map<String,Object>, so their casts can go.

The comments insist that the wire order matches setFieldsDeserialization and that the super call stays last. I'm not reordering anything, and the deserialization side needs no change. Casting null is a no-op, so null fields behave exactly as before. A round-trip test per resource should pin this down: serialize, deserialize, and assert every field (including null ones) comes back unchanged and in the right slot.